The card-holder summary screen fills many fields (IPN mobile, card holder, card number, amount, fees, disclaimer, IPA and address, beneficiary name and bank, account number, IBAN, and several colour lookups). Each of them draws on either the summary's transaction object or its hosting activity. Today every site that needs one of those reaches straight into the summary's fields, which hides which role each read plays and spreads field access around. I want each binding role to have its own named, package-level way to get its source object from a summary, so the binding code reads clearly and field access stays inside the class.

The summary class holds two objects that everything on the screen is built from. One is the transaction, stored in `setObjectValues` with type `getHoldAmount`. The other is the hosting activity, stored in `setImageRotateBitmapResetBase` with type `app.BaseActivity`. The class already has a static helper, `objectValuesOf(Object[] os)`, that takes its summary from `os[0]` and works on it from outside an instance. So static code paths that receive the summary as an argument are an established style here. The field names themselves are unclear and say nothing about what they hold, which is part of why reads of them are hard to follow.

What's missing is a named entry point per role. The card holder source and target, card number source and target, amount target, the account, IBAN and account-number sources and targets, beneficiary name and bank, fees, disclaimer, IPA and IPA address, and the IPN mobile source all read the transaction. The colour contexts mostly read the activity. Without named accessors, every one of those reads is an anonymous field dereference on an oddly named field, and nothing tells a reader which role a given read serves.

I'll add one static, package-private accessor per role. Each takes a `getCardHolderNameForSummary` and returns the matching field. A single shared getter would be shorter, but it would lose the role name at each call site, and that name is the whole point. Making them instance methods would break from the static-helper style that `objectValuesOf` already uses. Several accessors will return the same field, and that is deliberate. One detail: `getColorContextB` returns the transaction, while `getColorContextA`, `C` and `D` return the activity. I need to make sure that split matches what each colour lookup actually uses before I rely on it. A short comment above the block will say that these are field reads of the transaction and the activity.

Edge cases are limited. The accessors do no null checks. A null summary throws at the field read, and a field that hasn't been set yet comes back as null, exactly as a direct read would. That matches current behaviour, so callers' handling of an early or torn-down summary is unchanged. Because the accessors only read, the order of calls doesn't matter and there is no state to keep in sync.

What else may need to change: any existing direct reads of these two fields, both in the rest of this class and in other classes in the same package, should probably move to the matching accessor. I still need to look at where those reads are and which role each one plays, so I can pick the right name. The accessors have no access modifier, so any caller outside the package would either need a different route or need the visibility changed, and that also needs checking.

A test should build a summary with known transaction and activity objects. It should assert that every transaction-role accessor returns the identical `getHoldAmount` reference, and that `getColorContextA`, `C` and `D` return the identical activity reference. It should also cover `getColorContextB` returning the transaction, so that an accidental swap between the two fields is caught.